The Asterisk event thread logs in, sends a status request, and then logs off straight away in its finally block, every 10 seconds. The manager connection therefore drops right after each status request, so events registered with the listener are only received in brief windows. It should stay connected and keep receiving events as long as the connection is up. It should log in again only after the connection has actually gone away.

The background thread named "AsteriskEventThread" loops forever. Each pass it calls login, sends a StatusAction through sendAction (which blocks until the response arrives), then unconditionally calls managerConnection.logoff() in finally, sleeps 10 seconds and repeats. The event listener registered on the connection can only fire between login and logoff. That makes event delivery patchy, and the class exists to receive those events. The root cause is simply that nothing holds the session open after the status request.

I'll hold the thread inside the try block after the status request, checking the connection state every 10 seconds while it is up. I'll put that check in a small private helper that reads managerConnection.getState(). It treats both CONNECTED and RECONNECTING as alive, so that a transient reconnect handled by the library does not make us tear down and log in again ourselves. Once the state leaves those two, the loop exits, and the existing outer sleep-then-retry path does the re-login. Polling like this is crude, but it fits the existing loop structure and needs no new threading.

The finally block should also stop calling logoff on a connection that is already gone. I'll guard it with the same state check, so we only log off when still connected, for example after an exception thrown while connected. Interrupts are still swallowed by the catch-all, as before. The comment above the loop needs updating to describe the new behaviour. A test should check that a connected session is not logged off after the status request, that the thread logs in again after the state drops to disconnected, and that logoff is skipped when the connection is already down.